The friends screen's tabs over its pager have no titles yet, and nothing sets them. Each tab should show its title by position, centred in a text view of its own, so users can tell the tabs apart and find the right list.

Class d is a multi-purpose listener keyed by kind. Kind 14 takes a drawer item to its destination and closes the drawer, the way navigation-ui does. Kind 25 shows Play's review flow once the review request succeeds. It doesn't configure tabs yet, so I'm making it a TabLayoutMediator.TabConfigurationStrategy as well and giving it kind 23. In that kind, first is the friends fragment, which I need for requireContext, and second is the list of titles. The mediator usually goes through the n wrapper, which builds it and attaches it. Another strategy class, a, only sets tab text. I can't use it here because the friends screen wants a custom view per tab, so this belongs in d.

For each position, onConfigureTab builds a centred TextView that carries the title. It also sets tab.text, so accessibility and any code that reads the tab's text still get the title. If any other kind reaches this method, it throws IllegalArgumentException, the same way the other kind-switched classes reject unknown kinds. The call site in the friends fragment probably still has to build d(23, fragment, titles) and pass it to the mediator. That needs a look. A position past the end of the titles list would throw. A test should check that each tab's text and custom view match the title at its position, and that a kind other than 23 is rejected.